The local flag in the world-selection screen's touch-up handler is called bWorldSelected, but it is also true when the back button is pressed. It really means "was this touch handled". Rename it so readers don't misunderstand the return value.

In onTouchUpAction, the flag starts as true. It is set to false for the locked world 2 and 3 buttons and for any unrecognized ID. The method returns it. The back-button branch calls onBack() and leaves the flag true, so a back press reports "world selected", which the name gets wrong. What the value actually says is whether the screen consumed the event. The caller probably uses it to decide whether to keep propagating the touch.

I'll rename the variable to bHandled everywhere it is used. I'll leave every assignment and the return exactly as they are, so behaviour does not change. I'm not restructuring the branches or changing how locked buttons are treated; that would be a separate decision. This is a local rename, so no other code needs to change. If there is a test, it should check that back returns true, locked buttons and unknown IDs return false, and the world buttons return true, the same as before.